The test helpers and the pro-feature tests still cast every findViewById result to ListView. With the generic findViewById, these casts are redundant, and the IDE and lint flag them. Please clean them up so the test sources read cleanly and carry no warnings. Test behaviour must stay exactly the same.

Right now the pro-feature tests and the shared Screens helper wrap each findViewById(R.id.listview) call in an explicit (ListView) cast. This happens where the result goes straight into Screens.tap, and where checkProList assigns it to a local ListView. The project probably compiles against an SDK where findViewById is generic, returning whatever View subtype the call site expects. If so, the cast adds nothing and only produces redundant-cast warnings. Java infers the type from the target: the local variable's declared type in checkProList, and tap's parameter type at the call sites, which is probably ListView. So simply dropping the casts should keep everything compiling.

I'll make the same edit in Screens.entry, since it shares the pattern. Leaving one site untouched would keep a warning and look inconsistent. Nothing about what the tests assert changes, including the expected toast text and the null result from Screens.next. The check is that the suite still compiles and passes unchanged. If tap turns out to take a plain View or is overloaded, I need to confirm that inference still picks the right overload.